Many fields in the main activity have names that do not match what they hold, which makes the ad, consent and review logic hard to follow. A field called gameplayScene holds the level select scene. mainMenuScene holds the home-ads scene. rewardedAd holds the consent object. pendingLevelA and pendingLevelB hold home-interstitial modes from remote config. adsEnabled and ratingIndex hold review-window settings. I want every such field, plus the related loader method and menu-view setters, named after what it actually represents. Runtime behaviour must not change at all.

Right now the activity's field names point away from their contents. gameplayScene is a LevelSelectScene, and showGameScene and showMainMenu both set it. mainMenuScene is a HomeAdsScene, and its menuView shows home ads and promos. rewardedAd is built through RewardedBuilder, loaded with ConsentParams, and asked canProceed() to decide whether resources load straight away, so it is really the consent information. The remote config listener fills pendingLevelA, pendingLevelB and musicVolumeStep from "home_interstitial_button_mode", "home_interstitial_offline_mode" and "home_banner_offline_mode". It fills adsEnabled, ratingIndex and personalizedAds from "show_my_review_window", "minimum_rating_for_review" and "ask_for_review_during_the_game". Anyone reading the startup callback sees "if adsEnabled" guarding a review dialog and is misled.

The cause is only naming. The fix is to rename each field after the scene type or the config key it mirrors: levelSelectScene, homeAdsScene, consentInformation, homeInterstitialButtonMode, homeInterstitialOfflineMode, homeBannerOfflineMode, showReviewWindow, minimumRatingForReview, askForReviewDuringGame. The loader and its readiness flag get the same treatment. The comment in the ad-dispatch method already describes "a ready banner-loader reward", yet that branch runs ShowAdmobInterstitialTask. So bannerAdLoader becomes admobInterstitial, rewardedReady becomes admobInterstitialReady, and loadBannerAd becomes loadAdmobInterstitial. soundVolume, initialised to 160, is probably a button size rather than a volume. I still need to check its uses before I settle on buttonSize. One other route would be to leave the names and add comments. But the fields are read from several other classes, so comments at the declaration would not help a reader at those call sites.

I am deliberately leaving the currentSceneName string values alone. showMainMenu still sets the level select scene under the name "mainMenuScene". Back handling compares against "gameScene", "mainMenuScene" and "homeAdsScene". Renaming those strings would change behaviour, which this task rules out. The AdMob AdLoader's type stays the same too, and so does RewardedAd as the type of the consent field. Only identifiers change.

Every reader of these fields has to follow. ConfigFetchCompleteListener assigns the config values and pushes the modes into the menu view. RemoteConfigFetchThread puts the fields in as defaults. StartupTimerCallback checks consent, sets the level select scene, and builds the review dialog from showReviewWindow and minimumRatingForReview. AdmobLoadCallback clears the interstitial on failure and shows the home-ads menu view. The menu view's setPendingLevelA and setPendingLevelB become setHomeInterstitialButtonMode and setHomeInterstitialOfflineMode in that class as well. ShowAdmobInterstitialTask, VideoAdRunnable and whatever calls loadBannerAd probably reference these names too, and they still need a look. The compiler will flag any I miss.

Edge cases are few, because logic stays put. The null checks on homeAdsScene, the canProceed() gate, and the precedence order of the ad dispatch all stay as they are. So does resetting loadingAttempts to 0, and so does the unguarded read of "show_my_review_window" that can skip later lines. I need to make sure each config key still maps to the same field after renaming. Swapping homeInterstitialOfflineMode and homeBannerOfflineMode by mistake would compile fine and silently change ad behaviour.

A test should pin that mapping down. For each remote config key, the default put into the config map and the value read back should land in the same field as before. The menu view should receive the button and offline modes both in createScenes and after a config fetch. Beyond that, the scene shown at startup and after back presses should match the current currentSceneName values exactly.